The AdMob interstitial code in our activities calls the Google InterstitialAd through the unclear short methods `a()`, `d(...)` and `f()`. That makes the ad logic hard to read, and it is not clear that the calls mean "is it loaded", "set the ad unit id" and "show". Every screen that shows a Google interstitial should use the SDK's public, named methods, consistently across the share, play, notification, folder and square screens. The existing priority rules between Facebook and AdMob must keep working exactly as they do now.

In this activity the AdMob interstitials follow one pattern. The share interstitial is created as a `com.google.android.gms.ads.InterstitialAd`, given its unit id through `d(getString(R.string.inter_share_video_gl))`, then loaded with an `AdRequest`. Later, depending on `AdConfig.isFacebookPriority`, the Facebook interstitial is tried first or second. The AdMob one is checked with `a()` and shown with `f()`. The same three short names appear for `adMobInterstitial` and `adMobShareInterstitial`, and in the other activities and helper runnables. The public SDK API is `setAdUnitId`, `isLoaded` and `show`, so I'm mapping `d` to `setAdUnitId`, `a` to `isLoaded` and `f` to `show`. That matches how each call is used: before loading, as a boolean guard, and as the action.

I'm renaming the calls in place rather than adding a wrapper or shared helper. The branching already differs from screen to screen. Some screens reset `isAdShowing` or `adShown` and return early, and some fall through to `openNextScreen()`. Funnelling all of that through one helper would risk changing behaviour. Each branch, flag reset and early return stays exactly as it is. Only the method names change.

The `AdListener` overrides still use `k()`. That is a different surface, and I'm leaving it untouched here. Whether it should also become a named callback still needs a look. The other activities, `ShowInterstitialRunnable`, `FolderAdLoader` and `InterstitialAds` need the same treatment, or they will stay on the short names. A test should check two things. With Facebook priority on, a loaded Facebook ad wins over a loaded AdMob ad. With priority off, AdMob's `isLoaded()` gates `show()` and Facebook is the fallback.